The main window class is hard to read because its constructor, tray setup, timeline loading and version check spell out fully qualified names such as javax.swing.JScrollPane, java.awt.SystemTray, javax.swing.DropMode and java.util.Locale, while neighbouring lines use short imported names. One spot also casts an iterator to Iterator<String>, and that cast looks redundant. I want these references written in the same short style as the rest of the file, with imports at the top and no needless casts. Behaviour must stay exactly the same. The tab-change listener's call to the sound player should be tidied the same way.

The constructor of Frame builds the layered pane, the timeline scroll panes, the tab pane, the input area and the labels. Much of it writes classes out in full: javax.swing.JFrame.EXIT_ON_CLOSE, new java.awt.Dimension, javax.swing.JLayeredPane, java.util.Locale.getDefault(), javax.swing.SwingConstants for alignments, javax.swing.JScrollPane for its constructor and scrollbar policy constants, javax.swing.JTabbedPane.SCROLL_TAB_LAYOUT and javax.swing.DropMode.INSERT. The tray setup does the same with java.awt.SystemTray, java.awt.PopupMenu, java.awt.TrayIcon and java.awt.AWTException. Further down, the status-loading method declares a java.util.Iterator<String> even though Iterator is already imported, and later casts map.keySet().iterator() to that type. Timer_VersionCheck implements java.lang.Runnable, and the version check passes a new org.xml.sax.helpers.DefaultHandler to the XML builder. None of this is a functional problem. It is noise that hides the real logic, and it does not match the file's own style, since Color, Dimension and TrayIcon are already imported and used by short name elsewhere.

My plan is to add imports for AWTException, PopupMenu, SystemTray, Locale, DropMode, JLayeredPane, JTabbedPane and SwingConstants, then use the short names throughout. Dimension, JFrame, JScrollPane, TrayIcon and Iterator are already imported, so those sites only need shortening. Runnable comes from java.lang and needs no import. I could have chosen wildcard imports such as javax.swing.*, but the file uses explicit single-type imports. Keeping to that makes name clashes visible and keeps the import list consistent.

The risk is name collisions, so I check each new import against what the file already imports. PopupMenu from java.awt sits next to javax.swing.JPopupMenu, and those names differ. SystemTray and AWTException do not collide with anything listed. For DefaultHandler I still need to confirm that org.xml.sax.helpers.DefaultHandler is imported, or add it, and make sure no other class called DefaultHandler, from this project or another package, is already in scope. Runnable also needs a look: if the project's own packages or a nested class define something named Runnable, the short name would bind to that instead of java.lang.Runnable.

The iterator cast needs care too. Dropping the cast is safe only if map is declared with String keys, because then keySet().iterator() already returns Iterator<String>. I will check the declaration of map. If it turns out to be raw, removing the cast still compiles but gives an unchecked-assignment warning. In that case the right fix is to add the type parameter to the declaration, not to keep the cast.

Outside this file, TabChangeActionListener calls com.taltetia.ppp.common.Waves.play("tab_change.wav"). I will shorten that to Waves.play. That file probably needs an import for com.taltetia.ppp.common.Waves unless it already has one or lives in the same package. Other classes may have more fully qualified names, but I am limiting this pass to these spots.

Since the bytecode should be the same apart from the removed checkcast, the main check is that the project compiles with no new warnings. After that, a quick manual run should confirm that the tray icon still appears when useTaskTray is enabled, that drag-and-drop into the input field and text area still inserts at the drop point on platforms other than SE5, that the timeline tabs still use the scrolling layout, and that changing tabs still plays the sound. A unit test would add little here. If anything, a compile check under the oldest supported JDK is worth keeping, because DropMode only exists from Java 6 on. The import is resolved at compile time, so this is no worse than the fully qualified reference it replaces.